The phone-number manager's public API is inconsistent. It has overlapping lookups, vague names like "any number" and "usable number", and a day formatter whose name doesn't say it returns display text. We are tidying that API into one consistent set of names, and the checkin manager is moving into the util package. The push message handler still uses the old names and import, so it won't build once those land. It needs to follow the new API, and every expiring-number and call-recording renewal notification must read exactly as it does today.

The push message handler builds several secretary notifications from push arguments. These cover the trial number in its last seven days, reward numbers with more than ten or at most ten days left, expiring toll-free or premium numbers, and call recording about to renew. Each one parses a day count with Integer.valueOf(...).intValue() and passes it to GaldeRiaNumberManager.getInstance().formatDays(...). The result goes into a localized format string, which then becomes both the notification text and the DTMessage. The file also imports CheckinManager from app.checkin.

The need comes from the cleanup of GaldeRiaNumberManager. Its API is being renamed to a consistent vocabulary: hasAnyNumber becomes hasNumbers, getUsableNumber becomes getAvailableNumber, getMineByNumber and getGaldeRiaItem become a single getItemByNumber, and getRestProvisioningTimeByNumber becomes getRestProvisioningTimeOfPhoneNumber. Along the same lines, formatDays becomes formatDaysText, which makes it clear the method returns a display string and not a number. Separately, CheckinManager now lives under app.util, so the import has to point to app.util.CheckinManager. Neither rename is meant to change behaviour. This file just has to keep compiling against the new shapes.

I could leave deprecated forwarding methods on the manager so callers like this one don't need touching. I'd rather not. The point of the cleanup is to end up with one name per operation, and forwarders would keep the old, vaguer names alive. Callers across the codebase are already being moved, for example SmsUtil, SmsSelectGaldeRiaNumberActivity, WxManager and GroupServiceManager. This handler is just one more. The unbind SMS counter is a slightly different case: SmsManager now calls DatabaseHelper.incrementUnBindSmsCount directly, so that responsibility leaves the number manager entirely. Nothing in this handler appears to use it, but a search for updateUnbindUserCount is still worth doing.

I'm keeping the call sites the same apart from the method name. The argument order in each getString call stays as it is, including tollfree_premium_number_expiring taking detail twice and reward_number_expiring_not_greater_10 taking value after the days text. Parsing stays as Integer.valueOf on the raw push argument, so a malformed day string behaves as it does today. The guards ahead of these calls are unchanged too, such as the StringUtil.isEmpty checks in the call-recording branch. The US-number formatting through ActivationUtil.formatUsaPhoneNumber when the country code is "1" is also untouched.

I need to confirm that formatDaysText produces exactly the text formatDays did. That includes the singular and plural handling and the zero-day wording, because the string resources expect that fragment. I should also grep the rest of this class, and other handlers that extend or sit beside PushMessageHandler, for any remaining formatDays or app.checkin references. The same goes for any other removed manager method that might still be used further down the file.

For tests, I'd drive each affected notification type with fixed arguments and assert the generated message string: a US number with a leading 1, a non-US number, and day counts of 1 and several. The expected strings should match what the old formatter produced, which pins the rename as behaviour-neutral. A compile-level check on the CheckinManager import would catch the package move.